When checkWarehouseInfo$default is called with a non-null marker (a super call with default arguments), it only reports an error through ErrorReporter5 and then returns normally. The caller goes on as if the call succeeded. That unsupported path should fail loudly at the call site.

Today the static bridge checkWarehouseInfo$default handles a null marker by clearing the callback when bit 0 of mask is set, then delegating to checkWarehouseInfo. Any non-null marker falls through to ErrorReporter5.a, and the method returns. Whether that reporter throws is unclear to me, and it still needs a look. The Javadoc says a non-null marker "only reports an error", so the caller most likely carries on silently. That hides a programming error.

I'll throw UnsupportedOperationException with the same message instead of routing through the reporter. This matches what I'm doing in LifecycleEventMapper, where a real throw replaces a raise-helper that might return. The null-marker path stays as it is. I also need to update the Javadoc line. A test should call the bridge with a non-null marker, expect UnsupportedOperationException, and check that checkWarehouseInfo is never invoked. With a null marker and bit 0 set, the test should confirm checkWarehouseInfo receives null.